The redeem-membership screen tells users who earned a temporary membership that they are not premium, even though the app otherwise treats them as members. The status should read as premium for anyone with a valid earned membership, not only for paying subscribers.

Right now the activity decides the status text from a single value: it casts the manager to PurchaseManager and unboxes premiumFlow.flow.getValue(). When the store's answer arrives, that premium state is reset to reflect the subscription alone. So a user whose only entitlement is an earned temporary membership sees the non-premium text, while PurchaseManager.isFeatureAllowed already counts temporary membership. The screen and the feature gate disagree.

I could fold temporary membership into premiumFlow itself. But other consumers probably read that flow as "has a subscription", so changing it here is riskier. Instead I'll OR the flow value with isTemporaryMembershipValid(), matching isFeatureAllowed, and note why in a comment. Evaluation short-circuits, so subscribers never reach the temporary check. The cast and the unboxing of a possibly null value behave as before. A test should pin down that a valid temporary membership with no subscription produces premium_text, and that having neither produces the non-premium text.